In MiscUtils, the parameter of newCapacity is named just `i`. Readers have to reverse-engineer from the body that it means the number of entries the map is expected to hold. The name should say what the argument means, and the method's behaviour should stay exactly as it is.

Today newCapacity takes an int called `i`. A negative value is returned unchanged. Values below 3 return value plus one. Values below 1073741824 return the float value divided by 0.75f plus 1.0f, cast to int. Anything larger gives Integer.MAX_VALUE. The comment above the method already says the argument is the expected number of entries, but the name `i` hides that at every use inside the body. I am renaming it to `expectedSize`, which matches the comment and the way callers probably think of the argument.

This is purely a rename. The comparisons, the 0.75f divisor, the 2^30 bound and the negative passthrough all stay as they are. Because Java parameter names are not part of the call signature, callers need no edits. Existing tests should pass unchanged. A test that pins down the commented examples (0 gives 1, 2 gives 3, 3 gives 5, 12 gives 17), the Integer.MAX_VALUE cap and the negative passthrough would confirm nothing shifted.